The upgrade download and the wanscam camera snapshot each build their own HTTP connection and hand-code the Basic authentication header in the same way. This duplication means any fix to how credentials are sent has to be made twice and can drift. Both should share one connection-with-credentials path and behave exactly as they do now.

In UpgradeReceiver the download opens a connection with new URL(url).openConnection(). When name is non-null and non-empty, it joins name, a colon and the password (an empty string if the password is null), Base64-encodes that with NO_WRAP and sets it as the Authorization header. The camera activity does the same thing with adminName and adminPwd. I want one static helper in HttpUtils that takes the url, name and password and returns an HttpURLConnection that has not been connected yet, with the header set under the same condition. Both callers then only set their own timeouts. Timeouts stay with the callers because they differ: 10000/30000 here and 5000/5000 for the camera. Since the helper does not connect, the callers can still set them before getResponseCode.

The android.util.Base64 and java.net.URL imports become unused in both callers and can go. HttpUtils needs Base64 and IOException added. The edge cases to keep are: a null or empty name sends no header, a null password is encoded as an empty string, and the encoded value has no line breaks. A test should check the Authorization header for each of those cases and that the connection is returned before connecting.